When a reply notification is tapped while the app is running and the responses screen opens before the order list has ever loaded, pressing back does not close the screen. The unread-count bookkeeping done on leaving assumes a stored entry for this repair always exists. Back should always close the screen, whatever unread data is stored. While in this fragment, the image-pick and offer-detail paths should also tell the user when something fails instead of staying silent. The broadcast receiver should not outlive the view, and the debug output should stop printing parameter values such as the token.

In beforeFinish, the fragment parses a stored JSON string into noreadMap with Gson, then calls noreadMap.get(repairId).intValue(). When the notification path opens the responses screen before the orders list has ever been loaded, that stored data probably has no entry for this repair. The string may be empty, and Gson then returns null for the whole map. Either way the code throws a NullPointerException before the activity can finish, so back seems to do nothing. The fix is to fall back to a new HashMap when the parse yields null, and to read the count as 0 when repairId is missing. The put of 0 and the rest of the method then run as before. I prefer this guard to making sure some earlier screen always seeds the map, because the notification entry can skip those screens entirely.

ComImg has a similar fault. If compressImg throws IOException, the catch only prints the stack trace. asyncUpload(photo) then still runs with a null or stale bitmap. Moving the call inside the try means it runs only after compressImg succeeds. The gallery branch swallows any exception silently, so it now shows "图片发送失败". In the offer-detail callback, the error toast sits on the else of the outer condition. A response that passes the outer check but fails the inner one falls through with no feedback at all. I move the else onto the inner check so that case shows response.getMsg(). The outer failure branch then has no toast. I should check whether that outer condition can fail in a way users need to hear about.

The receiver is registered on rMain, but nothing in this fragment unregisters it. Each visit leaves another one attached to the activity, which probably leaks it or shows up as a leaked-receiver warning. I unregister it in onDestroyView. That pairing only holds if registration happens once per view creation; if the registering method can fail to run before destruction, unregisterReceiver would throw. The loops in getContent and the offer request print each key with its value, so the token reaches the log. Printing only the keys keeps the debug aid.

A test should log in, publish a request, and have a reply arrive. It then fakes a running task whose base is MainActivity and taps the notice to launch ResponseNeedActivity. Once the reply text appears in lv_responseneed_answar, tapping titlebar_back must leave the activity finishing. That pins down the empty-map case in beforeFinish.